The arguments provider for the library fragment builds its "Fragment … has null arguments" error through an external string helper. It should build the message itself, with the exact same wording. That drops a needless dependency and matches how the other screens' argument providers report this failure.

Today the library fragment's provider returns the fragment's arguments Bundle to NavArgsLazy. When that Bundle is null, it throws an IllegalStateException whose text comes from StringConcat.concat("Fragment ", fragment, " has null arguments"). That is the only reason it imports the strings package. The sibling providers for the generate, loading and other screens are being moved to plain Java string concatenation at the same time, so this one should match. Plain "+" concatenation gives the same result as long as the helper calls toString on the fragment the way concatenation does. That is probably the case, but I should confirm it so the message text does not change.

Nothing else in this file needs to change. How the Bundle is read stays as it is; only the throw line and the import change. If StringConcat ends up with no other callers, it may be possible to remove it, but that still needs checking across the project. A test should check two things. A fragment with no arguments should throw IllegalStateException with the message "Fragment <fragment's toString> has null arguments". A fragment with arguments should get its Bundle back unchanged.